The goods screen's classify tabs need readable titles. Each tab in the goods activity's tab bar should show the name of its goods classification, set up the same way the followers/following screen already sets up its tabs. Without names, shoppers cannot tell the categories apart.

In GoodsClassifyResultHandler, when the id is 0 and the activity's classification list is non-empty, the handler adds a GoodsTabSelectedListener to the TabLayout and builds a TabPagerAdapter with 2. It imports ItemDecorationFactory from the pager package and reads the list through getClassifyList. The tab set-up factory that TabLayoutMediator uses lives in the decoration package. That factory chooses by kind and so far only handles kind 12, the FollowActivity tabs. I am adding a kind 19 branch there that casts the target to GoodsActivity and labels each tab with getClassifies().get(position).getClassifyName(). That branch only compiles if GoodsActivity exposes getClassifies.

Adding one more kind to the existing factory is simpler than writing a second mediator strategy. In this handler that means pointing the import at decoration.ItemDecorationFactory and calling getClassifies instead of getClassifyList. I still need to check that GoodsActivity's accessor is renamed to match, and that the mediator here is built with kind 19. A test should confirm that each tab's text equals its classification's name in list order, and that an empty list skips tab set-up.